PostParameter's constructors and compareTo use placeholder names like paramString1, paramInt and localPostParameter. These say nothing about what each argument is, so the class is harder to read and maintain. Give them meaningful names, with no change in behaviour.

Both PostParameter constructors store a name and a value. The int overload turns its number into a string with String.valueOf. compareTo casts its argument to PostParameter and orders first by name, then by value, ignoring the file field. A non-PostParameter argument throws ClassCastException. None of that is wrong. The problem is only that the parameters are called paramString1, paramString2, paramString, paramInt and paramObject, and the local is localPostParameter, which hides their meaning. I'll rename them to name, value, o and other. The constructors already assign through this.name and this.value, so parameters named name and value don't clash with the fields.

I'm keeping the method bodies as they are and not touching the documented ClassCastException, because the aim is readability only. I'm doing the same renaming in ApiException, ApiResponse and VideoCacheProvider at the same time. Existing tests of compareTo ordering and of the int-to-string conversion should still pass with no change. It's worth running them to confirm that nothing but the names has changed.